Requesting saved SmartLock credentials can go wrong in two ways. If the timeout and the credentials response arrive at nearly the same moment, both may try to finish the same subscriber. If the user dismisses the credential picker without choosing one, the caller waits forever. The request should always end exactly once, with a result or an error, so the login flow never stalls.

Right now the credential request shares a one-element boolean array, completeOrError, between the optional timeout subscription and the CredentialsApi result callback. Each side checks the flag and then sets it in a separate step. The timer probably fires on a different thread from the result callback, so both can see false and both can call into sub. That would mean onError and then a result, or two terminal events. I am switching to an AtomicBoolean and using compareAndSet(false, true) as the guard in both places, so that only one side ever wins. I prefer this to synchronizing on a lock because the guard is a single flag, and the existing "don't complete if main has already completed" intent maps directly onto compare-and-set.

The second problem is in the activity-result handling. onCredentialsRetrieved is only reached when a credential comes back. When the user cancels or nothing is picked, mCredentialSub is never completed and the caller hangs. After that branch, if mCredentialSub is still non-null, I will fail it with a SmartLockHelperException saying "No credential picked" and then null it. This only behaves correctly if the success path already clears mCredentialSub. I need to check that onCredentialsRetrieved does so; otherwise a successful pick would also receive an error.

Tests should cover three cases. First, a cancelled picker produces exactly one error. Second, a successful pick produces no error. Third, when a timeout and a result race, only one terminal event is delivered.